The preload helper inside UserMessageFragment has two ways to load the four-pillar data and the five-element / ten-god names. One takes an already-built bean. The other digs a UserBean out of a Bundle by scanning every key and taking whichever one it finds first. The Bundle path appears to be dead weight. It relies on deprecated Bundle access, its result depends on key order, and its nullable result forces the fragment to guard against a null map it never gets. I want one clear loading path driven by the bean, with no redundant null handling at the call site.

PreloadManager offers two parallel loaders. The Bundle overload starts one async job that runs parseUserInformation. Two more jobs wait on that result: one calls scbzViewModel.getBean, the other runs WuXingAnalyzer.analyze and builds a map of wuXingCount and shiShenNames. If no bean is found, both halves of the pair come back null. The other overload works on a bean the fragment already holds. It builds the same map, falling back to five empty strings, and its own comment notes that this map is never null. parseUserInformation walks bundle.keySet() and returns the first value that casts to UserBean. To do that it uses the deprecated untyped bundle.get, hence the @Suppress("DEPRECATION").

The problem is mostly one of clarity, though it has a real edge. The fragment's load path already works from a bean: it calls loadLunarData(bean, lunar) and passes bean into updateUiOnMain and loadDetailedData. So the Bundle overload looks like a leftover. I still need to search the fragment and the project to confirm nothing calls preload with a Bundle or calls parseUserInformation before I delete them. If something did, the key-order behaviour would be a latent bug anyway. A bundle holding two UserBeans would load whichever one iteration hit first, silently. At the call site, the code writes wuXing ?: emptyMap() twice, once for setCachedData and once when merging into the UI map. Since the bean overload's map is non-null, that elvis is probably flagged as redundant and only suggests a null case that cannot happen.

I could keep the Bundle overload and make it deterministic, for example by reading a named key with the typed getParcelable or getSerializable. That would keep an entry point nobody needs and leave two implementations of the wuXing map to keep in sync. The cleaner option is to delete the Bundle overload and parseUserInformation and keep the bean-based overload as the only loader. The stale comment in that overload contrasting it with the Bundle version goes too, since nothing is left to contrast. Then the call site can pass wuXing straight to viewModel.setCachedData and into the map merge. I should check that setCachedData accepts a non-null Map; it already took one through the elvis, so that should hold.

Edge cases mostly carry over. The fallback list of five empty strings, used when the analyzer result isn't a WuXingResult, stays in the remaining overload. wuXingCount can still be null inside the map, which is no different from today. The map merge order stays the same: pillars and labels, then wuXing, then gaps, so later keys still win. After deleting, I'll check whether any imports (Bundle, UserBean, coroutine helpers) are now unused, since they appear elsewhere in the file and may or may not still be needed.

A test should check that loading from a bean still calls setCachedData with a map holding both wuXingCount and shiShenNames. It should also check that the UI map passed to updateUiOnMain contains those keys next to pillars, labels and the gap entries. A second case should make the analyzer return something other than a WuXingResult and confirm shiShenNames falls back to the five empty strings while wuXingCount is null.